Several comments in the game screen class still refer to fields by names the code no longer uses. They call the per-seat avatar array "payload" and mention "draws" and "helpTopic" where the code actually means the rounds-played counter and the current card. Anyone reading the seat setup, the avatar loading, the seat editor, the profile and card confirmation handlers, the round-result tally or the hand-cursor clamp is pointed at fields that do not exist. The comments should name the identifiers the code really uses, and behaviour should stay exactly the same.

The class keeps a per-seat byte array named seatAvatars. It is filled with seat indices at setup, used to load each seat's image when state 13 is entered, and copied into avatarChoice when the seat editor opens. The profile confirm handler writes newProfileAvatar into seatAvatars[0], and the card confirm handler writes avatarChoice there and mirrors it into ownAvatar. The comments around all of these still call the array "payload" or "payload[0]", which probably reflects an earlier placeholder name. Someone searching the class for that word finds no field by that name, so the comments make the code harder to follow.

Two other comments have the same problem. The round-result block's comment says "draws counts every result either way". The field it describes is the rounds-played tally, so it should say roundsPlayed. In the hand cursor code, cardIndex is clamped to the last card of players[curSeat], and the comment says helpTopic is refreshed when clamping happens. The thing being refreshed there is the current card, curCard, and helpTopic has nothing to do with the hand. I still need to check that roundsPlayed and curCard are the exact field names the nearby code uses before I put them into the comments.

I could rewrite these comments from scratch or drop them, but their descriptions of behaviour are still accurate. One example is that the palette is stored even when the name is later rejected. Another is that an empty hand resets the cursor to 0. Only the identifiers are stale. The smallest useful fix is to swap in the real names and keep the rest of the wording, which keeps those details and means reviewers only have to check one thing. I will keep the existing line wrapping unless a new name makes a line noticeably long.

No executable statement changes, so no other file or caller needs updating, and no test can observe any difference. The only check is that the class compiles unchanged and that each name I put in a comment matches a field that actually appears in the code it describes. A quick search for "payload", "draws" and "helpTopic" afterwards should turn up no stale comment references left in the class.